The order follow-up tests cover feedback by starting the feedback screen directly, on the stated grounds that nothing in the app opens it. A passenger can now reach feedback from the "more" menu of a running special-car trip. Feedback coverage should follow that real path in the special-car tests. This suite should stop faking the entry point, and its description should say where feedback is now tested.

Right now `feedbackOnAnOrder` in OrderFollowUpTest adds a special order to the backend state and starts `FeedBackActivity` by hand with an `orderId` extra, the way CommonHelper.toFeedBack would. It types "司机绕路了", checks the "5/200" length counter, submits, and expects "反馈成功" plus a matching `State.Feedback` record. Its doc comment admits the shortcut: FeedBackPopupWindow is never made, so no screen leads there. ZhuancheTest is getting `feedbackFromARunningTripsMoreMenu`, which drives a trip to the running step, taps `R.id.more`, and checks that the popup menu's second item reads "意见反馈". That makes this one redundant, and it would also pass even if the real entry point broke.

I'm deleting the test rather than keeping both, so there is a single feedback test and it goes through the menu. The class Javadoc lists what the suite covers, so I'll drop feedback from that list and point readers to ZhuancheTest. The new test should still pin down what this one did: the typed text and the order id end up on the stored feedback, and the success toast appears. I still need to check that ZhuancheTest asserts those. Imports that only the deleted test used, probably `FeedBackActivity` and `EditText`, may be left unused and need a look.